Ride navigation route search and reroute can crash when the background search finishes with no result object at all: the failure branch reads the error code and message straight off the null result. Separately, when a new search or reroute is started while an older one is being cancelled, the old task's cancellation clears the manager's reference to the task that is currently running. Failures should be reported to the listener safely, and cancelling a stale task must not disturb a newer one.

Both async tasks in the ride navi manager, the one that backs searchTask and the one that backs recalculateTask, fall through to an else branch on failure. That branch logs through TLog and calls onError on searchListener or recalcListener using result.errorCode and result.errorMessage. The condition that leads into this branch is not fully visible here, but the failure path is probably reached when result is null, and then it throws a NullPointerException. I'll read the code and message into locals, defaulting to -1 and "no result" when result is null, and use them for both the log line and the listener call. That keeps the listener contract the same, since it still gets a code and a message, and it stays readable. An early return on null would drop the error callback, and callers need that callback.

The cancellation problem is a reference race. onCancelled() and onCancelled(CarRouteResult) each set the outer field to null unconditionally. If the manager cancels the old task and right away assigns a new one, the old task's cancel callback runs later on the main thread and wipes out the reference to the new task. After that, later cancellation or duplicate-request checks can't reach it. Guarding with an identity check against this means only the task that still owns the field clears it. I apply this to both overloads in both task classes, because AsyncTask may call either one.

Tests should cover three things. First, a null result reaches onError with -1 and "no result" and does not crash. Second, when a search is cancelled and then replaced by a new one, the field still points to the new task once the old cancel callback has run. Third, the same holds for recalculation. I still need to check whether onPostExecute clears these fields with a similar unconditional write.